The image preview pager refers to its long-press listener type by a name with a `$` in it, `ImagesPreview$LongTouchListener`. No such type is declared, so the class does not compile. Callers need a real, nested long-press listener type they can implement and pass to `setOnLongTouchListener`.

Right now `ImagesPreview` holds a `longTouchListener` field and has a `setOnLongTouchListener` setter, and both use the type `ImagesPreview$LongTouchListener`. Nothing declares that name as a usable Java type, and the `$` form is unclear as written, so the field and setter do not resolve. I will declare a nested `LongTouchListener` interface inside `ImagesPreview` and change both references to the dotted form. The same repair is going on in sibling widgets such as `AutoTextView` and `ButtonGroupView2`. I could move the listener into its own top-level file, but callers would then have to name it separately. Keeping it nested means `ImagesPreview.LongTouchListener` keeps the name callers would expect.

The interface needs one method, `onLongTouch()`, with no arguments. Callers that implement the listener probably still need a look to confirm they expect that signature. I have not checked whether the touch handling in `onTouchEvent` actually invokes the listener. A test should pin down that the class compiles and that a listener passed to `setOnLongTouchListener` is the one stored in `longTouchListener`.